The goods-name dialog's back handling is hard to follow because the names say the opposite of what happens. The handler for leaving the input step is called a "submit" click, and the helper it calls, documented as going back to the type list, is called a "name step". The validator also uses unclear flag names and a duplicated check. Make the code read the way it behaves, with no change in behaviour.

Today onSubmitClick calls showNameStep and hides the soft keyboard for mSecondView. showNameStep hides mSecondView, resets the navigation bar and re-enables mListView. Its own doc comment calls that going back from the input step. So the method does not submit, and "name step" points at the wrong screen. I'll rename them onBackClick and showTypeStep. Because onSubmitClick is package-visible, every caller has to be updated too. GoodsNameTextAction calls it from its Rx callback, and its class comment names it, so both get the new name. I'll still search the project for any other references before renaming.

In validateInputs the flags s1fg, S2fg and S3fg say nothing about their meaning, and S3fg tests the same length condition twice. I'll call them nameFilled, weightFilled and volumeFilled and drop the repeated condition, since it cannot change the result. The name still counts only while mGoodsNameLayout is visible. A test should pin that the validator is true only when all required fields are non-empty, and that an empty name passes while mGoodsNameLayout is hidden. It should also check that the TextView action still returns the dialog to the type list and re-enables the list.